The enum response adapters in the smartoffice type adapter package are written against the opaque types b_2, k_2, d_2 and e_2, and they call writer.R to write values. Nobody can tell from the code that these are Apollo's adapter, scalar-adapter and JSON reader/writer contracts. We want every enum adapter, SpaceResourceEquipmentType's included, written against the named Apollo Kotlin API, with the same behaviour. That makes the code readable and lets it compile against the real library.

SpaceResourceEquipmentType_ResponseAdapter is a stateless singleton that implements b_2<SpaceResourceEquipmentType>. Its fromJson takes a d_2 reader and a k_2 scalar-adapter holder. It reads a string through ComposeHelpers.readString and maps it with safeValueOf. toJson takes an e_2 writer and emits getRawValue() via writer.R. The shape is clearly Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, but the names say nothing, so a reader has to guess what R does.

I will point the imports at com.apollographql.apollo3.api and its json subpackage and implement Adapter<SpaceResourceEquipmentType>. The signatures take JsonReader, JsonWriter and CustomScalarAdapters, and writer.R becomes writer.value. Apollo's fromJson and toJson declare IOException, so both overrides add throws IOException and import java.io.IOException. I prefer this to a local alias or a wrapper around the old types: the sibling adapters (RoomType, SeatType, SharedResourceType, ResourceMetricRating, SiteServiceCategory) are getting the identical treatment, and they should stay uniform. The read path, the comments, the INSTANCE field and the private constructor remain as they are.

ComposeHelpers.readString now receives a JsonReader and CustomScalarAdapters, so its parameter types probably need updating too, and that still needs a look. The unknown-value behaviour of safeValueOf is unchanged. A test should pin down the round trip: reading a known raw string gives the matching enum, toJson writes getRawValue() unchanged, and an unrecognised string still goes through safeValueOf without throwing.